The exchange screen's view binding does not give back its root layout. An activity that inflates or binds this layout has no root view to pass to setContentView, so the screen cannot be shown. The binding should return the top-level ConstraintLayout it was bound from.

Today the bind path looks up each child view by ID with ViewBindings.findChildViewById. When every lookup succeeds, it builds the binding from the eleven child views: the edit text, two ShapeableImageViews, two Spinners, the RecyclerView, four TextViews and the switch ImageView. The class implements ViewBinding, but nothing here keeps the ConstraintLayout that bind already holds in constraintLayout. So getRoot() has nothing correct to return, and callers that need the root to set the content view are stuck.

I will store the root in a private rootView field and return it from a ConstraintLayout-typed getRoot() override. I could add a twelfth constructor argument instead, but the constructor's own comment warns that its arguments are positional and that several share a type. Adding another one makes mix-ups more likely, and any other callers of the constructor would also need a look. So I set the field on the new instance just before bind returns it. Only the success branch sets it, and that branch is the only one that returns a binding. A test should bind a real inflated layout and check that getRoot() returns that same ConstraintLayout instance, not null.